The login gate tests only check that a gated call is blocked when no user is stored. They never check what the user sees next. A blocked call should bring up the login screen so the user can sign in, and an allowed call should open nothing extra. The tests should pin down both behaviours so a silent block or a stray navigation gets caught.

Right now LoginGateTest drives a Screen through onPraise and only counts praises. With no stored user it expects zero, and with a user it expects one. Nothing checks whether the gate then sends the user anywhere. That leaves a gap: a gate that just swallows the call, or one that navigates even when it lets the call through, both pass. I want the no-user test to also read the next started activity from the Robolectric application shadow and confirm its component is LoginActivity. The logged-in test should assert that no activity was started at all. I compare class names rather than checking the intent loosely, which is how LoginTest's next helper already matches activities.

One thing needs a look. LoginTest's next now waits through AppHost.await before reading the started activity, so navigation probably can happen asynchronously in places. Here I read getNextStartedActivity directly, assuming the gate starts login synchronously from the intercept. If it turns out to go through a posted path, the positive test would need that same wait. The null check in the logged-in case is also only meaningful if nothing earlier in the test leaves a started activity queued. Each test builds a fresh Screen, so that should hold, but it's worth confirming. The imports for Intent, LoginActivity, RuntimeEnvironment, assertNull and shadowOf come along with these checks.